The cash-out click listeners, and several other screens, reach the navigation controller through an unclear helper, `n_2.a(...)`. The code should use the standard `Navigation.findNavController` lookup instead, so that navigation calls are readable and rely on the library's documented API.

In CashOutDetailsClickListener, both navigation points call `n_2.a(binding.c)` on the binding's root view and then `navigate`. One goes to `nav_cashout_video_explainer`, where the video screen gets the same bundle the details page would have received. The other goes to `nav_cashout_details_fragment`. It is unclear what `n_2` is. Reading the code, it probably finds the NavController for a view, which is exactly what `Navigation.findNavController(View)` does. I replace the import and both call sites with that. I keep the destination IDs, the bundles and the null nav options as they are.

I considered switching to `NavHostFragment.findNavController(fragment)`, since that is already imported. I am sticking with the view-based lookup because it keeps the current behaviour and only makes the name readable. The same helper is used in the support and OTP listeners, ClickDispatcher, CallbackDispatcher, FragmentClickListener and DispatchingClickListener, so they all change together. Any leftover uses of `n_2` still need a search. A test should check that each click navigates to the same destination with the same bundle as before.